Several screens build their network requests and list view holders in cluttered ways. These include redundant casts on OkGo post builders, throwaway holder variables and magic numbers in switches. The goal is cleaner, typed code that behaves exactly as before, so the list and request code is easier to read and maintain.

In the load method of JiaoYuListActivity, the result of OkGo.<FileTransmissionListResponse>post(...).tag(this).params(...) is explicitly cast to PostRequest<FileTransmissionListResponse>. Because the post call already carries the type argument, the chain probably returns that type already, which would make the cast pure noise. The same pattern appears in HomePageTabFragment. In PermissionsApplyActivity it is worse: raw PostRequest casts are nested around each step, which hides the response type. The adapter's onCreateViewHolder also stores the new MyViewHolder in a local only to return it two lines later.

I'm removing the casts and returning the holder directly rather than restructuring anything. Neither edit changes behaviour. The start offset logic, where mRefresh sends 0 and otherwise mListData.size(), stays as it is, and so does the callback. I should check that the typed chain still compiles without the cast, in case tag() returns a looser type. Otherwise there is nothing to test beyond the lists loading and paging the same way.